The image picker's photo grid is out of step with the types the rest of the app now uses. The adapter still treats each entry of the picker's list of all images as the saved-image record that the folder, file and slide-show screens read, and it reaches for a Glide request type and a binding inflater that the other adapters no longer use. The grid should show each gallery image with its thumbnail and its 1-based selection badge, the selected-photo strip should keep working, and the PDF rows should inflate the same way the other lists do.

Right now onBindViewHolder in PhotoListAdapter casts each entry of PickImageActivity.allImages to ImageItem and reads its path field. It uses that path three times: to load the thumbnail, to test membership in PickImageActivity.selectedImages, and to compute the badge as indexOf plus one. ImageItem is now the record behind the folder contents. ActivityRef, FolderAdapter.showInfo and ThumbnailAdapter all read its path, and ActivityRef also reads its name. So the picker's gallery entries are probably a separate model whose file location is held in pathFile. Casting them to ImageItem would fail at bind time, or the adapter would simply not line up with what the activity stores.

I'm switching the cast in the type 0 branch to ImageModel and reading pathFile everywhere the old code read path. The thumbnail load, the contains check and the indexOf call must all use the same string. Otherwise a selected image could show its blue border but get the wrong number, or lose its badge entirely. That assumes selectedImages is keyed by the same pathFile values the activity adds when a photo is tapped, and I still need to confirm that in PickImageActivity. The badge stays 1-based, and the border drawable and the visibility of the check view stay as they are.

The Glide calls in the image branch and in the default branch, which loads selected photos from the paths list, now cast to GlideRequestOptions instead of ImageRequest. Nothing else about those calls changes: same placeholder drawable, same targets, and the cancel button still gets an AdapterClickListener with tag 2. In onCreateViewHolder, the PDF row is inflated through DataBindingInflater, the inflater ActivityRef, FolderAdapter and ThumbnailAdapter use. The binding is still stored on the PdfViewHolder so the bind step can reach its views. I'm keeping these edits to renames and not touching the click handling. Anything else in this file that still names ImageItem, ImageRequest or BindingInflater needs a look as well.

A test should bind a type 0 holder with a few ImageModel entries, two of them in selectedImages. It should check that the first selected entry shows "1" and the second shows "2", and that unselected entries keep the badge hidden. It should also confirm that binding doesn't throw a ClassCastException, that the default branch still binds a preview for each path, and that a type 1 holder comes back with its binding attached.